This activity that handles crowd-task screenshots is full of magic numbers. The upload tags 600, 603, 604, 615 and 616 appear both where an image is uploaded and where the result is shown. The permission request code 1010101 is written inline. The thumbnail API level and thumbnail kind are bare 7 and 3. Nothing ties the tag used when sending to the tag checked when displaying, so it is hard to tell which image goes where, and easy to break. Every number should have a readable name, and behaviour must stay exactly the same.

The activity uploads screenshots through `upload(file, name, tag, dateTaken)`. The integer tag comes back later in a switch, where it picks the ImageView for the thumbnail. Tag 600 shows in `mIvSearchResult`, 603 in `mIvMainGoodsHeader`, 604 in `mIvMainGoodsFooter`, 615 in `mIvChatPic` and 616 in `mIvPayPic`. The same literals are typed again in several places: the result handler keyed on `type` (100, 111, 112), the two action-sheet branches, the multi-pick branch, and the block that sets `key_code` to 603 or 604 depending on whether `type == 106`. Each call site relies on a bare number, and nothing links it to its display case except the digits matching.

That is the real problem. If someone changes 615 to 616 in one upload call, the chat screenshot silently lands in the payment slot. I want every sender and the receiving switch to go through the same names in `Constants`: `TAG_SEARCH_RESULT`, `TAG_TARGET_ITEM_HEADER`, `TAG_TARGET_ITEM_FOOTER`, `TAG_CHAT_LOG` and `TAG_ORDER_DETAIL`. Probably these already exist there. I still need to check that each one holds the value it replaces, 600, 603, 604, 615 and 616 respectively. If one differs, the mapping moves even though the code reads correctly. The same goes for `READ_EXTERNAL_STORAGE_REQUEST_CODE` against 1010101. The place that calls `requestPermissions` also needs a look: if it still passes the literal while the result handler compares against the constant, the two must agree, or the "please retry" toast never appears.

For the two platform values I prefer the framework's own names over new app constants. `isMethodsCompat(7)` becomes `android.os.Build.VERSION_CODES.ECLAIR_MR1`, which is API 7. The thumbnail kind 3 becomes `MediaStore.Images.Thumbnails.MICRO_KIND`, which is also 3. That needs the `MediaStore` import. Both keep the same numeric value, so `loadImgThumbnail` gets identical arguments.

One constraint matters. Some of these constants go into `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initializers, and no two may share a value. Otherwise the switch either won't compile or will reject duplicate labels. I should check how `Constants` declares them. I am leaving the `type` codes 100, 111, 112 and 106 as they are. They identify which result came back, not the upload slot, and naming them is a separate concern. In the `key_code` block, the header/footer choice stays the same: default header, footer when `type == 106`.

Nothing else in this file should change meaning. The upload names such as "search_result", "chat_pic", "pay_pic", "main_goods_header" and "main_goods_footer" stay as string literals. The thumbnail URL suffix and the fallback after the first loader are untouched.

A test should pin the mapping itself. Each of the five tag constants should equal its old value. An upload finishing with each tag should update the matching ImageView and no other. A permission result with `Constants.READ_EXTERNAL_STORAGE_REQUEST_CODE` and a granted result should show the allow toast, while any other request code should be ignored. A compile check is enough to confirm that the switch labels are valid constant expressions.